The My Stuff inbox test checks that the unseen badge appears, that opening the inbox marks everything read, and that a stream opens. It never checks that a started shell registers this install's push token for the member with the backend. Without that check, a regression would go unnoticed and members would stop getting push notifications.

The test theInboxShowsTheUnseenBadgeMarksAllReadAndOpensAStream starts the shell through myStuff() and then checks the unseen badge on R.id.unseen_notifications. Starting the shell probably also registers a push token for the signed-in member, "penny", but no test covers it. The fake backend already exposes pushTokens, so I can assert against it right after the shell comes up, before the badge checks. Registration is probably asynchronous, so I first wait with settle until backend.pushTokens("penny") is not empty. Asserting straight away would be flaky.

I could check only that the set is non-empty, but that would pass even if some unrelated or stale token got sent. Instead I compare the set to exactly the token this install gets from FirebaseMessaging.getInstance().token.result. That pins down both that exactly one token is registered and that it is the right one. It needs the FirebaseMessaging import. The rest of the test stays the same.